The view holders resolve their Koin view models through helpers with unclear names such as su.b_2.b and zu.b_2.a.b(), so it is hard to see what they do. They should call Koin's public API directly, so the code is readable and behaves exactly as it does now.

In DeepLinkBannerViewHolder, viewModel$delegate is a Kotlin lazy. Its mode comes from zu.b_2.a.b(), and its ViewModelParameters supplier returns su.b_2.b(view.getContext()). From how they are used, these are probably Koin's default lazy mode and parametersOf, but the names say nothing. I will call KoinPlatformTools.INSTANCE.defaultLazyMode() and ParametersHolderKt.parametersOf(context) directly. I write them fully qualified so they cannot clash with the ParametersHolder import or with other same-named classes in these files. Before switching, I still need to confirm that the old helpers really do the same thing.

The same swap applies to the other holders: the filter holders, AnimatedBannerViewHolder, ListingViewHolder and AccountOrdersViewHolder. MultiSelectFilterHolder also uses tu.b_2.b for its named qualifier, which becomes QualifierKt.named. Any imports of the old helpers that are no longer used should go. Behaviour has to stay the same. The context is still read only when the view model is first resolved, and a null binding still leaves clicks unwired. A test should check three things: the view model is not created when the holder is constructed, it gets the view's context as its parameter, and binding still works when DataBindingUtil.bind returns null.